Across the app's views, adapters and activities, results of findViewById are still cast explicitly to RelativeLayout, TextView, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

In the ChatsAdapter ViewHolder constructor, each field (root, textViewDisplayName, textViewFirstLetter, textViewPhoneNumber, delete) is assigned from v.findViewById with a cast to its declared type. The same pattern appears in MainActivity, ContactFragment and ChoosePassTypeActivity. The casts are probably left over from before findViewById became generic. Since the generic version infers the return type from the field it is assigned to, the casts add nothing. I'm dropping them rather than suppressing the lint warning, because removing them is the simplest fix and keeps the style consistent across files.

Behaviour doesn't change. The target field types stay the same, so a layout mismatch still fails with a ClassCastException at the same lookup. The IDs referenced also stay the same. This only compiles if the project's SDK level or support-library version provides the generic findViewById, so I still need to confirm that before relying on it. I'm not adding any new tests, but a build plus the existing screens inflating correctly should show that nothing regressed.